The upload-progress request body code in app.http is written against types and methods with unclear names such as c0_2, x_2, d_2 and t_2, and calls like a(), b() and i(). This makes it hard to read and review. It also ties the code to those names instead of the OkHttp request body, media type and Okio sink APIs that the HTTP layer actually relies on. The progress-reporting body and its helpers should be expressed in terms of those public APIs. Upload progress reporting must keep working as it does now.

ProgressBody extends c0_2, and the anonymous subclass in wrapBody overrides a() for length and b() for media type. Its i(d_2) reads the listener field once. With no listener it calls an abstract writeTo(d_2) directly. With a listener it wraps the sink with t_2.b around a CountingSink, writes, then flushes so every byte reaches the counter. wrapBody adapts any plain c0_2 by forwarding all three calls. I want the same behaviour, but built on RequestBody, MediaType, BufferedSink and Okio.buffer.

The catch is naming. RequestBody's framework entry point is writeTo(BufferedSink), which is exactly the name of the current subclass hook. Keeping both would collide, so I'll rename the abstract hook to writeBody and put the listener logic in the writeTo override. Merging them into one method isn't an option, because the hook has to be what subclasses implement while writeTo stays the wrapper.

RequestBody's writeTo and contentLength declare IOException, so the checked exception has to flow through several places: writeBody, the anonymous wrapper, CountingSink.write over ForwardingSink, the ProgressListener.onBytesWritten signature, and ProgressResponseBody.getContentLength and onBytesWritten. Callers of getContentLength probably need a look for the new throws clause. Alongside this I'll also move CountingSink, ProgressResponseBody, DownloadBuilder, UrlWrapper and the multipart helpers to the real types. The single read of the listener field and the flush after writing must stay.

Tests should check several things:
- wrapBody forwards contentLength and contentType unchanged.
- Without a listener, the exact bytes are written.
- With a listener, the reported byte counts add up to the full body length once writeTo returns.
- An IOException from the wrapped body reaches the caller.